The service order detail screen is hard to read because of unclear names. The current order is held in a field called `pj`, the image list in a misspelled `newPahts`, the pay-style argument is a bare `str`, and each banner in the loop is `iVs`. Anyone working on the order flow has to trace these back to their source to know what they hold. I'd like descriptive names throughout this fragment, and in the nearby login, registration, profile and order-list code that has the same problem. The screen must behave exactly as it does now.

Today the fragment keeps the order it shows in a field named `pj`. It fills it from the arguments in its creation path and calls `getJob` on it at once. It overwrites it in `onRefreshFragmentEvent` and reads `isPublicity()` from it when deciding whether to join `getParticular()` with the extra info. The name says nothing about the type or role, while the class is `ServerOrder`, so `serverOrder` is the obvious name. The same goes for the factory parameter in `getInstance`, which is also called `pj`.

Three more local names need fixing for the same reason. The list parsed from `job.getImgPaths()` is `newPahts`, which is misspelled and suggests an "old" list that does not exist, so `imagePaths` fits. `getPayStyleStr` takes a parameter called `str` but switches on it as a pay-style code such as "zfb", so `payStyle` says what it is. The nearby comment already calls it payStyle. In the banner loop each `Banner` is built as `iVs`. Calling it `banner` makes the add-to-list line read naturally next to the `banners` list.

I'm deliberately leaving the argument key string "pj" alone. The Bundle key is only a lookup token between `getInstance` and the read in the fragment's setup. Renaming it would turn a pure identifier cleanup into a change in stored data. That is harmless only if every writer and reader moves together. The value of this work is that it cannot change behavior, so the key stays "pj" and only the Java identifiers change. For the same reason I'm not restructuring anything. The switch, the `initView` call after a refresh, and the full-URL building for `pathArray` all stay as they are.

The comment above the argument read mentions the field by name, so it has to follow the rename or it will point at something that no longer exists. I'll reword it to say a non-null serverOrder is required because `getJob` is called right away. Every use site of the field must be renamed together: the assignment from arguments, the refresh handler and the publicity check. Otherwise the class won't compile. That compile error is the main safety net here. Uses in other methods of the fragment probably exist too, and a project-wide build will show any I miss.

The same cleanup goes into the sibling classes. In `UserLoginFragment`, the forget-password `TextView` becomes `forgetPwd`, `cpwd` becomes `password`, and the parsed `UserInfoWrap` becomes `userInfoWrap`. In `UserRegistFragment`, the parsed `UserInfoWrap` likewise becomes `userInfoWrap`. In `MainFourthFragment`, `na` becomes `nickName`, and the literal action string becomes `Intent.ACTION_VIEW`, which has the same value. In the order adapter, the backing list, once misnamed after comments, becomes `orderList`, and so does the constructor parameter once called `goodsList`. The adapter's doc comment about the list being shared and mutated in place still holds after the rename. In the login fragment the `@ViewInject` annotation binds by id, not by field name, so renaming the field does not affect the view binding.

A test should confirm that nothing observable moved. A fragment built with `getInstance` still reads its order, id and flag back from the arguments. A `RefreshFragmentEvent` still replaces the order and re-runs `initView`. A public order with particulars still shows them joined to the extra info with "--". The image carousel still gets one banner per path, with full URLs at matching indexes. Known codes in `getPayStyleStr` still map to the same labels. Login should still send the same `pwd` body parameter, and the profile link should still open in an external viewer.